In the HTML importer preferences page and the import wizard page, clearing a border field snaps it straight back to the default number. Users should be able to leave a field empty, and an empty field should mean "use the importer's default" rather than being overwritten.

Right now handleEventInput in HTMLImporterPreferences reads the widget text and calls Float.parseFloat on it. On a NumberFormatException it resets the field to the default value. An empty string also throws there, so the moment a user deletes the contents, the default reappears. That makes it awkward to retype a value, and there is no way to leave a field blank. I plan to return early when the text is empty and keep the parse-and-reset path for anything else that is not a number. I'd rather not treat empty as a parse failure with some special reset, because the aim is to let it stand.

pageCommit stores the raw text, so an empty string gets written into the preference node. The existing comment says getFloat can read the text back, and I'm relying on getFloat turning an empty string into its default. I should confirm that. HTMLImportPage's handleEventInput needs the same guard, and its isPageComplete comment should be updated to match. A test should check that an empty field stays empty, that non-numeric text still resets to the default, and that an empty stored value reads back as the default.